When the client learns about another online user, whether from the login list or from a later notice, that user never shows up in the chat window's client list. The list stays empty, so there is no one to select for a message or a file. Parsed users should appear there as "name(ip:port)".

The helper in MainFrameUtil already splits a "name:ip:port" string and builds the "name(ip:port)" display form, then discards it. It holds a private MainFrame field that nothing ever sets, so it has no way to reach the window. MainFrame's sendMessage and FileFrame both expect list entries in exactly that parenthesised form, which is why nothing can be sent today.

I'll make the field public static, so MainFrame.main can assign the frame before it logs in. The helper then hands the string to addOneClientInList, which already defers the add through SwingUtilities.invokeLater, so calling it from a network thread is fine. Passing the frame into every call would also work, but the callers are probably service threads that have no reference to the frame. The frame must be assigned before any parsing runs, or the call throws a NullPointerException. Input without a colon still throws, as the comment says. A test should check that "bob:10.0.0.2:9000" ends up in the list as "bob(10.0.0.2:9000)".